On the target search screen, a network error while loading results can crash the page or leave paging wrong. After a failed "load more", the next scroll skips a page of results. Failures should show a clear network message and let the user retry the same page.

Right now the search task's doInBackground swallows any exception and returns null. onPostExecute probably indexes into response straight away, so a dropped connection likely ends in a NullPointerException instead of a toast. Paging has its own problem. loadMore raises page before calling getInfo, and only an empty page lowers it again. A server failure or a parse failure leaves page raised, so the next loadMore skips that page. I'll have doInBackground return the same shape postHttp uses, with false, the message "网络连接失败，请检查网络" and null. That way the existing failure branch shows it, and I don't need to scatter null checks. I'll leave info alone in the error cases.

Both the failure branch and the parse-exception catch step page back, guarded by page > 1 so a failed first load stays on page 1. The loadMore comment needs updating to match. The same null-returning tasks in the other activities need the same treatment. Tests should cover three cases. An exception in postHttp should show the network toast without crashing. A failure on page 2 should mean the next loadMore asks for page 2 again. A failure on page 1 should leave page at 1.